The use cases type their Rx return values and factory calls through the unclear aliases p10.b_2 and p10.v_2 instead of RxJava's Completable and Single. A signature like buildUseCaseCompletable(...): b_2 gives no hint of what the method returns, so these classes are hard to read and review. The applied-jobs sync use case and its sibling use cases should name the real RxJava types directly, with no change in behaviour.

SCSynchronizeAppliedJobsUseCase currently returns b_2 from buildUseCaseCompletable. It zips two v_2.just(...) values: the session's isLoggedIn() and the APPLIED_JOBS_SYNCHRONIZATION feature flag. It calls syncAppliedJobs() only when both are true and otherwise falls back to b_2.complete(). From the calls (complete, just, zip, flatMapCompletable) and the base classes, b_2 is clearly Completable and v_2 is clearly Single, so I can import io.reactivex.Completable and io.reactivex.Single and swap the names in place. I prefer that to keeping the p10 imports under import aliases, because readers should see the real types. The logic stays the same. Both values are still captured eagerly with just, so a login or flag change after the build is still not seen, and either condition being false still gives an empty completion rather than an error.

The same swap applies to the other use cases that import p10.b_2/v_2, including SCCheckIfUserIsLoggedInUseCase, the save/unsave offer use cases, the discover recommendations use case and CreateAutomaticJobAgentUseCase. Any remaining users of p10 still need a look before the aliases can go. Tests should pin down the behaviour: complete without calling the sync when either flag is false, and run the sync when both are true. The code must also compile against the CompletableUseCase/SingleUseCase base signatures, which probably already use the RxJava types.